The time picker's scroll listener and the picker view that builds it refer to the snap helper through an unclear type name, m_2, instead of the RecyclerView library's real class. The code should name LinearSnapHelper so it reads plainly and stays maintainable alongside the settings-screen tests.

SnapScrollListener keeps a snapHelper field typed as m_2, imported from androidx.recyclerview.widget, and its constructor takes that same type. TickerTime creates the helper with new m_2(), attaches it to each column's RecyclerView, and passes it into the listener. The name hides what the object is. Its use, attachToRecyclerView plus a listener that stores whatever value is centered, fits LinearSnapHelper. I am renaming rather than writing a custom SnapHelper because the behaviour should stay exactly as it is.

The listener's import, field type and constructor parameter all need to change, and so do the import and the instantiation in TickerTime. TickerTime also has other unclear helpers (h_2, i_2, e_2, l_2, g_2) that map to Kotlin's Lazy, LazyKt, IntRange, CollectionsKt and StringsKt, so I should clean those up in the same pass. The settings-screen test opens the picker, scrolls a column with smoothScrollToPosition and lets the looper settle. It should confirm that snapping still lands on a single centered item and that the stored hour or minute matches that position.